Permission checks across the app compare results against bare integers, 0 for granted and -1 for denied, with comments explaining what each number means. This makes the intent hard to read and easy to get wrong. The camera permission check and the permission-result handler on the scan screen should instead compare against the named Android permission constants. The behaviour should stay exactly the same.

Right now the camera check stores the result of checkSelfPermission("android.permission.CAMERA") and adds CAMERA to the request list when the result is -1 and also not 0. That second test is redundant, but it is harmless. In onRequestPermissionsResult, the scan screen opens only when iArr has entries and iArr[0] is 0, and a comment explains that 0 means PERMISSION_GRANTED. I will swap -1 for PackageManager.PERMISSION_DENIED and 0 for PackageManager.PERMISSION_GRANTED. This needs an import of android.content.pm.PackageManager, and the explanatory comment can go because the constant says the same thing. I am keeping the redundant compound condition rather than simplifying it, so the edit stays a pure readability change with the same boolean result.

The same substitution belongs in the other activities and helpers that check location and background-location permissions, so the codebase ends up with one consistent style. A test should confirm that a denied camera result still adds CAMERA to the list, and that a granted first result still opens the screen while a denied or empty iArr does not.